Tests that drive the Swing windows by posting events and then waiting for the event thread each write that post-and-wait sequence out by hand. The close-window check in SetTest duplicates what the button-click helper in Program already does internally. Tests should have one shared way to send any window-system event and wait until it is handled, so that new tests stay short and consistent.

Right now Program.click finds the matching JButton in the frame's content pane and posts a MOUSE_CLICKED event to the system event queue for it. After the loop it calls SwingUtilities.invokeAndWait with an empty task, so the test waits until the event thread has dealt with the click. SetTest needs the same thing for a WINDOW_CLOSING event. It inlines both the postEvent call and the empty invokeAndWait inside catchingExit, and so it imports Toolkit and SwingUtilities just for that.

I'll pull the post-then-wait pair out into a static helper on Program that takes any AWTEvent. Taking AWTEvent rather than MouseEvent lets window events and anything else go through the same path. click will build its MouseEvent and hand it to the helper. That moves the wait from once after the loop to once per matching button. With a single button per label the behaviour is the same. SetTest then becomes a one-line lambda, and its Toolkit and SwingUtilities imports go away. The existing assertions already check that the close still ends the program with status 0.